The My Team content-card subscriber is meant to unsubscribe itself once it handles its first update, but it can end up removing the wrong subscription, or nothing at all. If that happens, stale subscribers stay registered and keep delivering cards. Each subscriber should reliably remove exactly itself.

Right now the lambda passed to `IEventSubscriber<ContentCardsUpdatedEvent>` calls `removeSingleSubscription(contentCardsSubscriber, ...)`. That argument reads the presenter property at the moment the event arrives, not the instance that was created. Suppose this setup runs again before the first event fires. The property then points at the newer subscriber, so the old one removes the new one and stays registered itself. If something else clears or replaces the property in the meantime, the removal targets the wrong object too, or null. The outcome is duplicate `onCardFetched` calls or a subscription that never goes away.

I'll create the subscriber in a local nullable variable that the lambda captures, then assign it to `contentCardsSubscriber` afterwards. That way the self-removal always refers to its own instance. Inside a SAM-constructor lambda, `this` does not refer to the subscriber. An object expression would also work, but the local variable is the smaller change and keeps the lambda form. The card filtering and the subscribe calls stay as they are. A test should run the setup twice before emitting an event, then check that each subscriber unsubscribes itself and that neither is left registered.